The lotto flow has several faults to fix. Tapping a number that is already picked fills another of the six slots with it. Leaving the result screen while a ticket is still counting down does not stop it: the lottery draw request is sent anyway. Playing one video-unlocked ticket seems to wipe the stored unlock state of the other tickets. The lotto requests should also go over https, as the wheel's do. The lotto tests should hold all of this so it cannot come back.

Right now the pick helper in the lotto tests taps six distinct rows, at positions 0, 7, 14, 21, 28 and 35. That never covers a repeat tap. I'll tap the first five, then tap row 0 again. After that the sixth slot, tv_win_6, must still read empty. Only then do I tap row 35 and check that image_next is enabled and image_random is disabled. The fix itself belongs in the number picker: a tap on a picked number must not be added again. I should check whether a second tap is meant to deselect the number or just be ignored. The test only pins that it does not fill a slot.

For the countdown I set lottoDelaySeconds to 2, play a free ticket from ll_3 and destroy the result activity at once. Then I let more than the delay pass, idle the looper and settle. The POST to the lottery endpoint must never arrive. The cause is probably a timer or handler owned by LottoResultActivity that outlives it. It should be cancelled when the activity is destroyed, not merely have its result ignored. The home list's countdown probably needs the same care when rows are rebound.

In the instant-draw test I'll seed the "video" preference with "2,3" before playing ll_4. It must still read "2,3" afterwards. That should catch code that overwrites the whole unlock list when it should leave the other entries alone. Last, the waiting-ticket test will call assertSentOverHttps, the shared helper the wheel test also uses. The lotto URLs will need their scheme switched to match.